The digit-extraction loop in the push message receiver uses a misspelled, unclear boolean name, "faceDigtal", to track whether a digit has been encountered. Give it a clear, correctly spelled name so the loop reads plainly. Parsing behaviour must stay exactly the same.

The loop walks over the text between the first and second colons of the second split element and appends each character from '0' to '9' to value. It sets a flag once a digit appears, and breaks out of the labelled BREAK loop at the first non-digit that follows. So it keeps only the first run of digits. Input with no digits leaves value empty, and the comment says that empty string is still stored. The flag is called faceDigtal. The name is unclear and misspelled, and the comment above the loop has to explain what it does.

I am only renaming the flag to seenDigit, at its declaration, its assignment and the else-if check. The name now states its meaning. I am not rewriting the loop with a regex or another approach, because the goal is to keep behaviour unchanged, including the empty-value case. The flag is local, so nothing else needs to change. An existing or quick test should still confirm that " 12}" yields "12" and that input with no digits yields an empty string.